On the PKR bank deposit screen, the furthest banner page a user has swiped to is recorded as soon as a drag starts, so it captures the page they are leaving, not the one they land on. The list of installed bank apps gathered when the app dialog is built is also thrown away afterwards. Both should reflect what actually happened, so later use of them is accurate.

In the banner ViewPager's onPageScrollStateChanged, the block that reads binding.viewPager.getCurrentItem() and raises maxScrolledIndex runs when the state becomes SCROLL_STATE_DRAGGING. At that moment the current item is still the page the user started from, so maxScrolledIndex lags one swipe behind. I will only note that a drag began, in a boolean on the listener, and run the existing max-index logic when the state returns to SCROLL_STATE_IDLE after that drag, when getCurrentItem() reflects the settled page. Keying off idle instead of onPageSelected keeps it tied to user swipes. Programmatic scrolls or auto-advance, which never enter dragging, are probably not meant to count, and the flag leaves them out. The flag resets on idle, so a drag that snaps back leaves the index unchanged.

Separately, showUpiAppDialog builds the installed-app string in a local StringBuilder that vanishes when the method returns. I will point it at a final field, installedApplets, so the collected value outlives the call and other parts of the activity can read it. I need to check that appending only happens while installAppDialog is null. If it also happens on every call, repeated calls would stack duplicate entries. A test should swipe forward and confirm maxScrolledIndex matches the landed page, and confirm that reopening the dialog does not duplicate the installed-app list.